In the photo album list, tapping a photo in a day's grid shows a tick on it. But the tick vanishes whenever the cell is bound again, for example when the list scrolls it out of view and back, or when the row's grid is rebuilt. Users lose track of what they picked. A photo's tick should persist across rebinds and scrolling until the user taps it again to clear it, and it should never show on a different photo.

Right now FCPhotoGridAdapter.getView sets mImageHook to GONE on every bind. The only place the tick becomes visible is FCPhotoListAdapter.OnGridItemClickListener, which flips the view's visibility directly. That clears any tick a recycled cell carries over from another photo. It also means the tick lives only in the view, so any rebind wipes it. FCPhotoListAdapter builds a new grid adapter on every row bind, so scrolling the outer list is enough to lose every tick.

The selection has to live in data that outlives both the views and the per-row grid adapters. The grid adapters are recreated all the time, so the set can't belong to them. I'll keep an mCheckedPhotos list in FCPhotoListAdapter and pass it into the FCPhotoGridAdapter constructor. getView then shows the hook only when that list contains the cell's mPhotoInfo. This still clears stale ticks on recycled cells, because the answer depends only on this cell's photo.

The click listener keeps flipping the view and must also update the list: remove the photo if present, otherwise add it. Adding the constructor parameter means every caller needs updating. The list adapter is probably the only caller, but I still need to check. contains and remove use FCPhotoInfo.equals, so I need to look at whether it's overridden. If it isn't, identity comparison works only while the same instances are reused. A test should tick a photo, scroll its row away and back, and check the tick is still there. It should also check that recycled cells for other photos stay unticked and that a second tap clears the tick.